The click handler shared by the adapters no longer compiles against the rest of the app. Other files now use the project's current API manager, model classes, response callback and progress dialog, but this handler still refers to the older service, record, device, pitch and loading-dialog types, plus an unclear helper type for the add-device rows. Bring it in line so every tagged click (device details, toy info, connection accept/cancel, pitch details, sharing a device, adding a toy) keeps working with what the adapters and activities now pass in.

Right now the handler switches on a tag and casts the payload to the types the adapters used to hand over. Tags 15 and 21 cast to LovenseDevice, tag 22 and the default branch cast to ConnectionRecord and call apiService.updateConnection, tag 23 casts to Pitch, and the user menu branch reads user.getType(). The share branch builds the request through ApiService, a LoadingDialog and a RequestCallback, and tag 20 goes through a holder of type l_2, whose name is unclear, reading its b field to reach the activity. MultiTypeAdapter now binds LovenseToyInfo for the device rows, and S3UploadListener now works against APIManager, so these casts and members point at types the rest of the code has dropped.

The work is mostly a rename, following the conventions the other files already use. Device payloads become LovenseToyInfo. Connection records become LovenseDeviceDetailsWithUserInfo. Pitches become PitchesInfo. The accept/cancel branches call apiManager.acceptOrCancelLovenseDeviceRequest with the same id, the same 0 and the same LovenseCallback whose last argument is 2 for tag 22 and 1 for the default branch. The user menu reads getUserType(), and the check for type 1 stays the same. The LovenseHush221DeviceControl import moves to its package under activity, and the unused ListAdapter import goes away.

The share branch needs the most care. It moves to APIManager, shows the ProgressHUD from showPD(null), reads the token with PreferenceUtils.getTokenFromPreferences, and enqueues through getAppInstance().getAPI() with a CallbackDispatcher that takes the service, dialog, callback and request code 26. That constructor has no trailing boolean, so the old false argument goes. The guard changes from "has an access token" to Utils.isConnectedToInternet, and the fallback becomes showConnectionDialog with the same method name and the same argument order: user id, device id, callback. This matches how S3UploadListener handles being offline. The comments in this branch still talk about a stored token and a token refresh, so they need a look once the code settles. The outer catch still prints and swallows the exception, so a null selected device still fails quietly there.

For tag 20 I could bring back a wrapper type with a field that holds the activity, but nothing in the project uses one any more. Casting the adapter's listener straight to AddLovenseDeviceActivity is simpler. This only works if MultiTypeAdapter sets listener to that activity for the toy rows. Its case 5 treats its activity as AddLovenseDeviceActivity, which is a good sign, but where listener gets assigned still needs checking, because a wrong value would throw ClassCastException on click.

Other things to check: the getters used here need to exist on the new models. getId is read on LovenseDeviceDetailsWithUserInfo and UserInfo. The parcel extras "lovense_device_details" and "pitch_info" have to be read back as the new types by ControlDeviceActivity, LovenseToyInformationActivity and PitchDetailsActivity. Both PassControlActivity and LovenseDeviceDetailsActivity have to expose an apiManager field.

A test should click each tagged row and check which activity opens and what extra it carries. For the share action it should check both cases: with no connection, the connection dialog gets the arguments in order; with a connection, the request is sent with the stored token and request code 26. For the two accept/cancel paths it should check the request id and the last LovenseCallback argument, 2 for tag 22 and 1 for the default. For the user menu, type 1 should hide payments and details and show feedback.